Several adapters and activities still wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and similar types. The IDE flags these as redundant, and they clutter the view-holder constructors. The lookups should read cleanly, and which views get bound should stay exactly the same.

In `IxvoViaAdapter`, the `SupportFileMessageViewHolder` constructor casts each lookup (`tvDateTime`, `ivFile`, `tvMessage`) to `TextView` or `ImageView`. `SupportMessageViewHolder` casts its `message` lookup to `TextView`. `findViewById` is generic in its return type, so the compiler infers the target from the field the result is assigned to. The casts add nothing. Dropping them changes no behaviour: the same IDs resolve to the same views. A wrong layout type would still fail with a class-cast error at the assignment, just as it does now. The other option is to suppress the warning, but that would leave the noise in place.

I'm applying the same cleanup in the other adapters and activities that do this. I'm leaving the `IranSansLightTextView` cast on `tvDateTime` alone in this pass; it probably deserves a separate look. There is no new logic to test. The build must compile without the casts, and both holders should still bind text and images to the same views when the adapter renders support messages and file messages.